The callback that hosts of the delete confirmation dialog implement is named as if it fired on any dismissal, when it only fires after the user confirms a delete. Rename it so that it says what it does, so nobody wires up deletion logic expecting it on cancel or back-press.

Today FriendsActivity implements OnFragmentDismissListener, and its onFragmentDismiss(dialog, entityId) calls deleteFriend. The only caller is DeleteConfirmationOkListener, which invokes the callback when Delete is clicked and deleteId is non-null. So the name is misleading. The error message in DeleteConfirmationDialogFragment.onAttach already says the host "must implement DeleteConfirmationDialogListener", which is another sign that the intended name was never applied. I could keep the old interface and add a comment, but the name itself is the problem. So I'll introduce DeleteConfirmationDialogListener with onDeleteConfirmed and keep the same (DialogFragment, long) signature.

Every implementer has to switch: FriendsActivity, SelectPlayersActivity and GameActivity. The fragment's listener field and its cast in onAttach change too, and so does the call in the OK listener. Behaviour should stay the same, including the tag checks in the other activities. After that I should check whether anything else still refers to OnFragmentDismissListener and whether that file can go. A test should confirm that confirming a delete removes the friend, and that a missing deleteId doesn't notify the host.